The coroutine bodies, this center-name filter among them, begin by calling an unclearly named helper, O5.a_2.S1, on the resume result. Readers cannot tell what that call does. The bodies should rethrow a failed resume result through a call whose name says so, with behaviour unchanged.

In CenterNameFilter.invokeSuspend, the first step after taking the COROUTINE_SUSPENDED marker is O5.a_2.S1(object). Only after that does the body copy matching entries from centers into a new ArrayList. The helper's name says nothing. From where it sits, and from the notes in sibling bodies that call the same thing ("Rethrows a failure carried in the resume result"), it is probably the standard check that throws if the resume result holds a failure. Kotlin's own ResultKt.throwOnFailure does exactly that and names its purpose. I'll use it and import kotlin.ResultKt. I won't keep a wrapper around the opaque helper.

The same call appears across many SuspendLambda bodies: the workout jobs, the diet loader, the service continuations and the poll updater. They all get the same swap. Where the only use of the O5.a_2 import goes away, that import goes too. It's worth checking whether anything still needs the helper at all. A test should pin down two things: a failure passed in as the result still throws before the filter runs, and a normal result still yields the filtered list.